The service-order tests repeat the same setup over and over. Several tests each add the user's room by hand, open the order screen for category 2 and search its fragments for the service menu. Others open the provider's request screen and wait for a set number of requests, or go from my requests to the edit screen and wait out the services answer that arrives twice. When any of these steps changes, every copy has to be fixed. Each test should state the steps once by a plain name, so the tests read as what they check, not how they get there, and behave exactly as they do now.

In this test class the same setup is written out several times. The room record (user 1, zone 1, the room detail text) is built and stored in `anOrderPlacedFromTheMenuReachesTheServer` and again in the test that removes the zone's `resourcesId`. The order screen with `cat_id` "2" is opened and its `ServiceMenuFragment` view found by a loop over the fragment manager in three places. One of those places, the turned-around test, also calls `recreate()` in the middle of the chain. The provider screen with `isServer` 1 and its wait on `rc_requestList` appear both in `openFirstRequest` and in the filter test, which waits for two requests instead of one. The step from my requests to the edit screen, with the one-second sleep, is copied into both edit tests.

I'll pull each of these into a small helper named for what it does. `myRoom()` stores the room. `orderMenu(boolean turned)` opens the order screen, recreates it when asked, and returns the menu view. Recreation needs the `ActivityController` kept in hand instead of calling `.get()` at once, so I import it and take the activity from `screen.get()` after the optional recreate. That order matters: after `recreate()` the controller holds a new activity instance, and reading fragments from the old one would find a stale menu. `providerRequests(int count)` opens the provider screen and waits until the adapter holds exactly `count` rows. `openFirstRequest` then becomes a tap on row 0 of that screen, and the filter test calls it with 2. `editFirstRequest()` covers choosing `rl_edit` on my first request, building `EditRequestActivity`, waiting for two services and sleeping the second, then returns the screen.

I keep `orderMenu` as a single method with a flag rather than writing two methods. The only difference between the two paths is the recreate call, and a flag keeps that difference in one place. The helpers that touch only statics can themselves be static. `openFirstRequest` stays an instance method because it may rely on instance state.

One behavioral detail needs care in the zone-change edit test. Today it waits for the providers list to reach two items and only then sleeps for a second. With the helper, the sleep comes first (after the services wait), and the providers wait follows. I think this is fine. The sleep exists so the second services answer replaces the list before anything is tapped, and the providers wait still comes before the row click. Still, it is a change in ordering, and I should watch that this test stays stable. In the first edit test, the row lookup moves to `screen.findViewById(R.id.rcServicesList)`. That is the same list the helper waited on.

In the filter test I still need the `requests` reference after the helper returns, because it is used for the count after filtering. So I look it up again from the returned activity. The `SignedIn.until` conditions keep the same adapter-null checks, so failures still look the same.

No new test is needed. The measure of success is that every existing test in this class still passes with the same assertions and still exercises the same screens: the order reaching the server, the turned-around screen listing two services, the provider detail, the done filter, both edits, and the missing-provider submit. Other test classes are being tidied in the same way, but this class does not depend on them.